Several Robolectric test classes each carry their own private copy of the same helpers. Each has its own code for making a fresh phone number, registering and signing in a user through the server's SMS-code, register and login endpoints, and storing the session the way LoginPresenter does. Each also repeats small UI helpers for opening an activity, checking the next started activity, clicking a view, reading a view's text and waiting for a toast. The copies have already drifted apart, for example in phone prefixes and passwords. I want one shared version that every test uses, so a fix or tweak lands in a single place.

In OrderTest, login(phone) builds an AccountApiService itself. When no phone is passed, it makes a random "135…" number, requests an SMS code, registers with "123456" using the code from Harness.server().lastCode, then logs in and writes login state, token and user id into DataUtil. The class also defines static open, started, click, text and toast helpers. ShopTest holds near-identical copies: its login uses a "136…" prefix and "secret1", and the mine-area Steps class has its own newPhone with "137…". These are the same operations written three times, and that duplication is the cause of the drift.

I'm moving them into Harness, which every test already imports for waitFor and tearDown. I'll split the account flow into newPhone, signUp(phone, password) and signIn(phone, password), which returns the UserBean. I'll also add a no-argument login() for tests that just want a fresh signed-in user. Keeping signUp separate from signIn matters because OrderTest sometimes signs in an existing phone and only registers when it gets null. Folding both into one call would lose that distinction. OrderTest.login stays as a thin wrapper, because other callers probably pass a phone or null. It becomes one expression: sign up a new phone with "123456" when phone is null, otherwise use the given phone, then sign in with "123456". I could instead change every caller to use the Harness functions directly, but that is a wider edit for no gain right now.

A few edge cases. The phone prefix for OrderTest's fresh users changes from "135" to "137", since newPhone is shared now. That should be harmless because numbers only need to be unique per run, but it is worth a check if any assertion matches on a prefix. The password for OrderTest users stays "123456", so existing calls that pass a phone still log in with the password those accounts were made with. signUp calls server() before building the API so the fake server is up before the first request. In the old OrderTest code that ordering was implicit.

The other changes follow from this. OrderTest drops its imports of AccountApiService, SendCodeInput, UserResult, ShadowToast and Random, and static-imports click, open, started, text and toast from Harness. Harness needs the Android view, Intent, Robolectric, ShadowToast and DataUtil imports. Its started helper should call Assert.assertEquals in full so it doesn't depend on a static import. ShopTest and Steps get the same treatment. The unused imports in OrderTest, such as Activity, Intent, View, TextView and shadowOf, still need a look to see whether anything else in the class uses them.

For verification, the existing order, shop and mine tests are the real check. They should still register and sign in users, open activities, and see the same next-started activities and toasts as before. A direct assertion that signIn leaves DataUtil logged in, with a token and the returned user's id, would lock down that session-keeping contract.